The reimbursement list activity no longer compiles. The shared Retrofit callback base now lives in a different package and takes a type parameter. The layout this screen inflates generates a reimbursement-list binding, not the attendance-regularisation one it imports, and that binding's list view has a different ID. The request's associate-ID field also no longer resolves when assigned as a property. I want the screen to build again and behave as before: it loads the reimbursement vouchers into the list, opens a voucher's document, and clears the progress indicator on both success and failure.

Right now the activity imports `callback.ApiCallback` and subclasses it without a type argument. It overrides `onFailure` and `onResponse` with star-projected `Call<*>` and `Response<*>`. The list call and the document call both follow this pattern. Each override hides progress first. The failure path then defers to `super.onFailure`, and the success path reads `response.body()` and treats null as a logged non-result. The activity also imports `ViewAttendanceRegularisationListBinding`, places the adapter on `binding.recyclerView`, and sets `gNETAssociateId` on the `ViewReimbusmentList` request using property syntax.

None of that matches the project any more. The callback base is now `app.api.ApiCallback` and is generic. That makes the untyped subclass and the `Call<*>` signatures invalid overrides. Other activities such as `NewViewReimbursementListActivity` and `ResignationDetails` are moving to the same import, so the old package is probably going away everywhere. The layout's binding is `ReimbursementListBinding`, and its recycler is `rcViewNewReimbursementList`. The associate-ID assignment probably fails because Kotlin does not map that getter/setter pair to a `gNETAssociateId` property; the capitalisation makes the synthetic property name unclear. Calling `setGNETAssociateId(...)` directly avoids relying on that mapping, and it matches the neighbouring `setInnovId`.

For the callbacks, I'll parameterise each anonymous subclass with its actual response type: `ViewReimbusmentListResponse` for the list and `GetAssociateReimbursementDocumentResponse` for the document. Then the overrides take `Call<T>` and `Response<T>`, and `response.body()` is already typed. For the binding, I'll import `ReimbursementListBinding` under the alias `ViewAttendanceRegularisationListBinding`. Renaming every use would be cleaner long term, but the alias keeps the field declaration and inflate call as they are, and the fix stays to the compile errors. Only the recycler reference has to move to `rcViewNewReimbursementList`.

Behaviour must not drift. `hideProgress()` still runs first in both overrides, and `super.onFailure` is still called. The null-body branch still only logs. The existing cast `(response.body() as ViewReimbusmentListResponse?)` becomes redundant, but it is still correct, so I'll leave it. The same goes for the unchecked cast of `reimbursementVoucherListDetails` to `ArrayList`; it still needs a look if the list can arrive as null. I'm not touching the surrounding flow otherwise.

Once it builds, a test should check three things. A successful list response fills `rcViewNewReimbursementList` with one row per voucher detail. A failure hides progress and still reaches the base `onFailure`. A null body hides progress without crashing. The request sent should carry both the Innov ID and the employee ID as the associate ID. The document request, typed with `GetAssociateReimbursementDocumentResponse`, should still hide progress on both outcomes.